After the SDK starts up, loading an ad position does not work. The load stops at its first statistics report because the SDK's internal services are never provided. Loading should carry on and send its position-config request with the device header. A failure of that request should reach the caller's listener.

Today preInit and init in AdConfigManager only store the application and the config. init also sets up logging and InnerBuyService, and then starts AdConfigManager4. Nothing ever registers the services that SDK code looks up through ServiceLocator. So when an ad load gets to its first statistics report, the lookup for AnalyticsService finds nothing and the load stops there. The fix is to register those services in both entry points. I will do it in a small helper that each one calls, so a host that only calls preInit is covered too.

AnalyticsService can be registered again on every call; that is harmless. The user service is different. It keeps the user id and the callbacks still waiting for it, so I register it only when ServiceLocator.get(AdConfig3.class) returns null. Otherwise a later init would replace an instance that already holds the id. A Robolectric test should init the SDK, load AD_55001, and check two things: the config request goes out with the device header, and its failure reaches onAdFailed.